Code that works with a fragment's view binding has to cast it to the concrete binding class before touching views, as when refreshing the Tab2 page's pager adapter. These casts are noisy and can fail at runtime. Binding access should be typed, so callers need no casts.

Right now RefreshTabAdapterCoroutine casts fragment.binding to FragmentTab2PageBinding before it can reach viewPager. It calls notifyDataSetChanged through a safe call and then runs fragment.setupTabs(data). The cast is there because the fragment's binding property probably has a general base type. With the related changes elsewhere, Tab2PageFragment.binding should have the concrete binding type. Then I can drop the cast and the now unused FragmentTab2PageBinding import. I'll keep the `?.` on the adapter, so a missing adapter is still skipped rather than thrown on.

The same cleanup fits AddMatchItemClickListener. It casts the RecyclerView adapter to CommonAdapter<String> only to call notifyDataSetChanged, which any RecyclerView.Adapter already has, so `adapter!!` is enough there. A null adapter then still fails with a null-pointer error, as it did with the cast. After the change, a test or manual check should confirm that refreshing the Tab2 page still updates the pager and rebuilds the tabs from the new list.